The interactions use-case factories in the DI package depend on opaque, unclearly named types: they implement and store `ma.c_2`, and they null-check provided values through `h6.c_2.c`. A reader cannot tell what these factories are or what that call guarantees. IsInteractionDrugSavedUseCase's factory, and its sibling factories for the other interaction use cases, should be expressed against the standard Dagger factory, provider and precondition types. That way the wiring reads as ordinary dependency injection and stays consistent with the rest of the graph.

Right now `InteractionsUseCaseModule_ProvideIsInteractionDrugSavedUseCaseFactory` implements `c_2` and holds its repository dependency as a `c_2`. Its constructor and static `create` both accept that type. The static provide method calls `instance.provideIsInteractionDrugSavedUseCase(interactionsRepository)`, passes the result to `h6.c_2.c`, and returns the use case unchanged. From its placement, that call is probably the not-null check on a @Provides result, but the name gives no hint of it. The names are unclear, so the contract these factories follow is hidden.

I'll have the class implement `dagger.internal.Factory` and type the field and both `create`/constructor parameters as `dagger.internal.Provider`. The check becomes `Preconditions.checkNotNullFromProvides(useCase)`, which states the intent directly. I'm keeping `create` as a plain reference-storing step, and `get()` still resolves the repository on each call. The sibling factories (GetInteractions, GetMinDrugs, GetSavedDrugs, RemoveAllInteractionResults) get the identical treatment, so the package doesn't end up half-converted. RemoveAllInteractionResults keeps its mismatched name because it must match the module method. Callers that pass providers into `create` probably hand in objects typed as the old `c_2`, so the generated component and other modules still need a look to make sure they supply `Provider` instances.

One edge case is a module method returning null. That should now fail through the Dagger precondition rather than through the unclear helper, and I should confirm its message and exception type are acceptable. Tests should check three things: `create` does not touch the repository provider, each `get()` asks the provider again, and a null from the module method throws.